When the Bluetooth link delivers empty text, the biometric response handling fails on a null result instead of ignoring it. Empty payloads should be dropped quietly, like malformed ones, so no result reaches the callback and nothing fails.

Right now `switchReceivedData` hands the incoming text, which is named `hexString` but is actually JSON, to Gson's `fromJson` and then reads `biometricResultBean.result` straight away. Gson does not throw on empty input. It returns null, so the field read dereferences null. Whether the surrounding catch handles that depends on what it catches. If it only expects JSON syntax errors, a NullPointerException probably escapes. Either way, the outcome is a crash or an unhelpful log entry rather than the documented drop.

I'll check for null right after parsing and return early, before `onBiometricBluetoothCallback` is touched. That keeps the rule that nothing reaches the callback. I prefer this over widening the catch, because that could hide real failures. I'll also update the comment to say that empty text is dropped too. Gson probably also yields null for whitespace-only input, so it falls under the same path. A test should feed empty text and whitespace-only text and assert that the callback is never invoked and nothing is thrown. It should also check that a valid JSON payload still forwards `result`.